Scrolling the lists shows stale content on reused rows. A ticket or ad card hidden because its item had no image stays hidden when the row is reused for an item that has one. A post whose league matches no known key keeps the previous row's flag. CONCACAF leagues get the CAF icon. If the database can't be read, the tickets list should still render instead of failing. Please fix these and extend the adapter tests so each case is checked the way it happens in the app, with rows being reused.

Both TicketsAdapter and AdsParseAdapter set the card to GONE when the display image is empty. When the image is present they only load it with Picasso and never touch visibility. A RecyclerView holder that once held an imageless item is therefore hidden for good, whatever it is bound to later. BlogParseAdapter has the same kind of gap with its flag. Every league key is a separate contains() test that may overwrite the icon, but nothing resets it first. A league that matches nothing keeps the icon of whatever the row showed before. The CAF test is a plain substring check, so "CONCACAF Gold Cup" reaches it and ends on the CAF icon.

The adapter fixes are small. Set VISIBLE in the image branch. Clear the flag to android.R.color.transparent at the top of the binding, before the key chain. Exclude CONCACAF from the CAF block. I could add an else branch to every key test instead, but that is impractical with a chain this long, and a single reset up front covers every unmatched league. The result colour has the same weakness: a Won or Lost colour would stay on a reused row whose result is neither. The adapter probably needs to remember the default text colour and restore it. In TicketsAdapter, onCancelled throws the database error, which would bring the screen down when the read fails. Logging it is enough. A persistent value listener per bind also keeps writing into holders long after they are reused, so a single-value read fits better.

The tests as written can't see any of this. bindPost makes a fresh ViewHolder for every call, so no stale state ever carries over. I'll give the test class a postRow field, create it on first use, and bind each post into that same holder. This matches how recycling really works. JUnit builds a new test instance per method, so each test starts with a clean row, and the binds within one method share it. With that in place, the flag test can gain "CAF Champions League" mapping to caf and "CONCACAF Gold Cup" mapping to gold_cup. It also gains "Regional Cup", which matches no key and must end on transparent even though the row previously showed gold_cup. In the result colour test, the case that is neither Won nor Lost should assert that the colour equals matchTv's current text colour, meaning the default and not whatever the previous bind left.

For the tickets test, I need to hold on to the TicketsAdapter so I can rebind by hand. Child 1 is the post with the empty image, so it is hidden. Binding that child's holder to position 2, which has an image, must make it VISIBLE. The ads test does the same: the second ad has no picture, and rebinding its holder to position 0 must show it.

For the unreadable database, I'll switch the sample source with SampleBlogs.database("stubs/missing.json"). That probably makes the read fail and route to onCancelled. Then I show a new TicketsAdapter over the same posts and check that the first card still has title "t0". This is really a test that nothing throws, and the card content comes from the posts, not the database.

Edge cases to keep in mind: the rebind uses bindViewHolder directly on a holder obtained through getChildViewHolder, so the casts must match each adapter's ViewHolder type. The transparent reset must come before any key test, or it would wipe a real flag.